The send-deposit step of the open-contribution flow is broken. The module does not build: its helpers reach into members of `OpenContributionViewModel.Default` that are private, call the params use case with argument names it does not accept, and disagree about some types.

Even once it builds, the screen is not driven correctly. A chosen currency should carry through so that params, minimum amounts and accounts reload. The revenue calculation should run when requested. Submitting a deposit order should actually send it.

The screen needs to compile and behave this way so users can open a contribution.

Today the `init` block of `OpenContributionViewModel.Default` carries two large inline coroutines. The first combines `mobileUserInfo`, `docNumber` and a single `getAccountsUseCase.execute(operator = EQUAL)` flow into `accounts`. It keeps the list empty until both the user info and the document number are non-null, and turns a failed accounts call into an alert. The second combines `calculateRevenueEvent` with `currency` and `groupedDeposit`. It returns early when there is no deposit code, amount or period type, and otherwise brackets `calculateRevenueUseCase` with `startLoading`/`stopLoading`.

In the same package there are already helpers for this screen: a currency-collecting extension, a `FlowCollector` that forwards currencies, `PeriodMonthsCollector`, and `SendDepositLaunchBlock`. They read `groupedCurrency`, `mobileUserInfo`, `docNumber`, `storeDepositUseCase`, `deposits` and so on. Those members are private, which is the main reason the module does not build. From this `init`, the grouped-currency forwarding and the deposit submission probably never get started.

I want `init` to become a short list of launches: one forwards the grouped currency into `currency`, one reacts to each currency, one handles revenue events, and one runs `SendDepositLaunchBlock`. The shared state and use cases move from private to internal. That is the narrowest visibility that lets same-module extension functions and collectors use them without exposing them outside the module. I could keep the inline combines and only fix compile errors, but the helpers already own the rest of the flow, and having two places that drive `accounts` and revenue would be worse. The `loadings` counter itself stays private. Only `startLoading`/`stopLoading` become internal, so the clamp at zero remains the single way to touch it. `loadDepositParams` also becomes internal so the per-currency collector can call it. I am also aligning its use-case call with the real parameter names: `code`, `contributionAmount` and `periodType`, where the nullable amount and period type become `orEmpty()`. I still need to check that the use case treats an empty string the way it used to treat a missing value.

Around this, several renames follow. The existing currency extension becomes `collectGroupedCurrency` and its collector becomes `GroupedCurrencyForwarder`, which frees `collectCurrency` for the per-currency reload. `PeriodMonthsCollector` has to accept `List<String>` to match `periodsMonth`. In `SendDepositLaunchBlock`, `takeLatestFrom` is called as an extension on `sendDeposit`, the store-deposit result type is imported, and a successful save emits the saved-order string through `errorResId`. On the page, `deposits` is a list: min comes from the first element and max from the last, and empty lists are skipped.

Edge cases I must keep when moving the logic out. A null `groupedCurrency` must never reach `currency`. `calculateRevenueEvent` has no replay, so nothing is calculated before the first event. Every early return in the revenue path must come before `startLoading`, and both the success and failure branches must call `stopLoading`, or `isLoading` sticks. A null `groupedDeposit` (no "deposit" key in the saved state) still means nothing loads. The old rule that accounts stay empty until user info and document number arrive now lives in the per-currency collector, so I need to confirm it is still applied there or is deliberately dropped.

Tests should cover the following. A null grouped currency is filtered out and a non-null one updates `currency`. No revenue call happens before an event or without a deposit code, and the loading count returns to zero after both success and failure. `SendDepositLaunchBlock` does not submit while user info or the document number is null. `loadDepositParams` passes empty strings for a null amount or period type.